The RxJava callback classes around the help screen and the audio-device features still use meaningless local and parameter names such as obj, o, str and th. This makes the log-upload permission flow and similar callbacks hard to read and review. Rename them to describe what they actually hold, leaving behaviour unchanged.

In LogUploadPermissionConsumer, accept takes an Object called obj and casts it to Unit. It copies HelpFragment.TAG into a local called str and passes that local to every Log.i call. If the network is available and READ_EXTERNAL_STORAGE is already granted, it calls showUploadAlert. If the network is available but the permission is missing, it requests the permission with request code 3. With no network it only logs. The names say nothing about what they hold. I rename obj to result, since it is the emitted Unit, and str to tag. I also update the Javadoc line, which refers to the parameter by name. I keep the local copy of the tag instead of inlining HelpFragment.TAG, so the edit stays a pure rename and the body keeps its shape.

The same treatment applies to the sibling callbacks. Error consumers get error and throwable, emitted strings get typeName, url or comment, and the predicate gets option. Every use has to be renamed together, including the switch in AudioDeviceIconUpdater and the JSON keys' values in AudioDeviceDetailsLogger, or compilation breaks. No behaviour should change. Existing tests, if any, should still pass: the permission request code, the log messages and the dialog path stay identical.